The detail screen view model for a classified ad sends analytics events whose names say nothing: EmptyTrackerF3, EmptyTrackerE3, EmptyTrackerM0, EmptyTrackerU0 and so on. Someone reading the edit, delete, pause, options, favorite or share handlers cannot tell which tracked interaction each call stands for without tracing the event into the tracker code. The payloads and sending behaviour are fine. The events for these actions need names that say which screen area and user action they record, so the tracking can be reviewed and kept correct. What gets sent must stay exactly the same.

Today `ClassifiedDetailViewModel` calls `analytics.track` with stateless singleton objects. In `onOptionSelected`, `ListAction.Edit` sends `EmptyTrackerF3`. `Delete` sends `EmptyTrackerE3`. `Online` sends `EmptyTrackerH3` and then calls `deactivateClassified`. `Offline` sends `EmptyTrackerG3` and then calls `deleteClassified`. `Options` sends `EmptyTrackerI3`. Adding a favorite sends `EmptyTrackerM0`, removing one sends `EmptyTrackerR0`, and `shareClassified` sends `EmptyTrackerU0`. Each of these is a `TrackingEvent` object with no fields, so a handler can only tell them apart by type. A meaningless type name gives the reader nothing to check against.

So the need is readability and reviewability, not behaviour. I want each name to say where the interaction happens and what it is. The owner's sticky actions on the detail screen become `BoDetailStickyEditEvent`, `BoDetailStickyDeleteEvent`, `BoDetailStickyRemovePauseEvent`, `BoDetailStickyAddPauseEvent` and `BoDetailStickyUnitOptionsEvent`. The visitor tools become `AdViewToolsAddFavoriteEvent`, `AdViewToolsRemoveFavoriteEvent` and `AdViewToolsShareEvent`. I am mapping each old object to its new name one for one. The Online branch keeps the event that was `EmptyTrackerH3`, and Offline keeps the one that was `EmptyTrackerG3`. I am not reassigning anything to match my own reading of the method names. Whether those branches call the right methods is a separate question, and I leave those calls untouched here.

I could wrap the events in a sealed hierarchy or add a name field to one shared event type. Either would change equality and the type matching the trackers depend on. A plain rename of each object declaration keeps them as singletons. Every `when` branch that matches by type in the tracking services stays structurally the same. The `XitiTracker` branches are being renamed the same way in this same effort, so the naming stays consistent across files.

The imports in this file change to match. `EmptyTrackerH0`, `EmptyTrackerI0`, `EmptyTrackerK`, `EmptyTrackerQ`, `EmptyTrackerR`, `EmptyTrackerS` and `EmptyTrackerT` are still imported under their old names. I leave them for now; they probably belong to other interactions and deserve their own pass. The declarations of the eight renamed objects change with this file. Any other place that references the old names still needs a look, whether a tracker's `when` branch, a mapping table or a test. Because these are types, the compiler will flag any reference I miss. One thing it won't catch is a reflective or string-based lookup on the class simple name, if one exists. I should search for the old names as text too.

There are a few edge cases in the call sites. The share, add-favorite and remove-favorite paths return early for drafts and the user's own ads. The owner actions only track when `classifiedAdId` is non-null, except Edit, which tracks before that check. None of these guards change. The rename touches only the argument to `analytics.track`, so the order of tracking against `updateFavorite`, `postAction` and the others stays as it is.

A test should pin the mapping from action to event. It would inject a recording analytics fake, call `onOptionSelected` with each `ListAction` on an owned classified, and assert the exact object recorded. It should do the same for `shareClassified` and both favorite paths on someone else's ad, and check that nothing is tracked for a draft. That catches any accidental swap made during the rename, the Online and Offline pair above all.